The hologram renderer's colour constants carry casts that do nothing, and they raise "redundant cast" warnings. Similar leftover clutter sits in a few other classes. The warnings should go away, and every rendered colour and opacity must stay exactly as it is.

`GHOST_TINT`, `ACTIVE_TINT`, `UNCONFIGURED_COLOR` and `WIREFRAME_FALLBACK_COLOR` are each written as `(int) 0x...`. In Java, a hex literal that fits in 32 bits is already an `int`, even when the top bit is set. `0x8CFFFFFF` just becomes a negative int with the same bit pattern, so the cast is a no-op and the compiler flags it. Dropping the cast leaves the constants bit-for-bit identical. The ARGB comment, with 0x8C giving about 55% opacity (140 of 255), stays accurate. Wrapping the values in a helper or writing them as longs would add noise for no gain.

I'm doing the same kind of tidy-up elsewhere. I'm dropping the loop-index copies in the two menus, because `i` is only passed to the `Slot` constructor and not captured by the anonymous class. I'm also inlining the server lookup and using short `BlockPos` names in the self-test, which probably needs a check that `BlockPos` is imported there. A test should pin down that each colour constant keeps its exact 32-bit value, and that the alpha byte of `GHOST_TINT` (`>>> 24`) is 0x8C.